The string conversion gives unpredictable results: some table entries produce a degree sign, and the table also converts the degree sign itself. Depending on map iteration order, that output can be converted a second time. Every character should be converted exactly once, consistently.

Right now the method puts each character mapping into `conversionTable` and then applies every entry to the whole string in HashMap iteration order, which is unspecified. The degree sign "\u00B0" is a key in the table, and probably at least one other entry's value is that same character. If that other entry happens to run first, the degree sign it produces gets rewritten again by the degree-sign entry. So the output depends on hash ordering rather than on the input. The robust fix is to convert the degree sign first, before anything can produce it, and then take it out of the table so the loop cannot touch it again. I prefer this to switching to an ordered map, because a different insertion order could bring the same problem back later.

There are edge cases. `remove` returns null if the key is missing, and `replace` would then throw, so the table must always define the degree sign in both `isExcel` modes. Removing the entry also changes the table, so I need to confirm it is built fresh on each call and not shared. A null input still throws, only now it fails on the degree-sign replace. A test should feed a string that holds both a literal degree sign and a character whose mapping yields one, in both modes. It should check that each is converted exactly once.